Taps on the express banner ad shown on the home screen are not reported to click tracking, so ad click statistics for that slot come out short. A real tap on the banner should be recorded as a click for the "home" position, without stopping the ad from handling it.

Today the home banner test loads the ad, checks that the card inside `adView` is a `JJExpressBannerAdView` showing "ad title 5", and then exercises the dislike button. Nothing checks what happens when the user taps the ad itself. That is probably because the ad content is drawn and handled by the ad SDK's own views, which consume the touch. A plain click listener on our container would then never fire. So I plan to watch the raw touch stream reaching the container and report a click on the tap. The event must still be passed on so the SDK opens the ad as before.

A full tap should count, not a lone press, so the test sends a down and then an up at the same point, (10, 10), through `adView.dispatchTouchEvent`. It recycles each `MotionEvent` after use. It then asserts that `AdEventTracker` logs "trackClick home". The dislike check that follows has to keep passing, which shows the card is still intact after the tap.